The icefir primitive and its sibling ice primitives return bare integers from open, process and close: 0 for normal and 9 for end of input. Readers have to know what those magic numbers mean. The primitives should signal normal completion and finish with the named status codes from the primitive framework, so intent is clear and stays consistent with the framework.

Right now icefir's open, process and close return the literal 0 on success. process returns the literal 9 when hi.read gives a negative count, meaning end of input. The values work, but they only carry meaning through an inline comment and convention. The Primitive base class probably already defines NORMAL and FINISH for this, and I expect them to equal 0 and 9. I still need to confirm that, because if they differ this stops being a pure rename and changes behaviour.

I'll swap the literals for those names rather than add local constants, since a per-class copy would drift. The same pattern appears in icenoop, iceqtfd, icepcie, icer2c, icefft, the TFDD and VRT wrappers, and icepex, so I'll change them together. In icepex the early return in open's alternate branch also becomes FINISH. The conditions stay exactly as they are, including VRT's existing <= 0 test. A test should check that process returns FINISH at end of input and NORMAL otherwise.